The content request handlers read the RenviTro object through Kotlin property syntax such as isContactType and externalUrl. Those reads no longer match how the RenviTro API exposes these values. The handlers, starting with the contact handler, need to use the API's accessor functions so they compile and keep routing contact links as they do today.

The contact handler decides it can handle a request by reading contentRequest.renviTro.isContactType. When it handles one, it reads renviTro.externalUrl, passes it to NavBarActions.openContactUrl and returns Dismissed. The RenviTro type, probably RenviTroApi, now exposes these values as explicit functions: isContactType(), getExternalUrl(), and matching ones such as getType(), isDownload(), isNativeApp(), isHttp(), isIntent(), getAbsoluteUrl() and getOriginalUrl(). Property-style access no longer resolves, so every handler has to switch to the function calls. I keep each call a direct one-to-one rename instead of adding wrapper properties, so the handlers map plainly onto the API.

The logic stays the same. canHandle is still logged and returned, and the URL still flows to openContactUrl unchanged, including when getExternalUrl() returns null. The other handlers need the same rename, the new logRequest extension already calls getOriginalUrl(), and the whole project should be grepped for leftover property reads. A test should show that a contact-type request is accepted, that a non-contact request is rejected, and that the external URL reaches openContactUrl.